The DashboardChartFragment view binding in the m18core module looks up its seven views (srlRefresh, wvChart, tipEmpty, tvEmpty, tvError, tipError, rootEmpty) through com.zaldator.m18mobile.ViewFinder. The other ButterKnife bindings in the project, such as ExcelFragment and the base adapters, are being moved onto ButterKnife's own required-view lookup. This binding should follow suit, so the module no longer depends on the app-level helper and fails the same way as the others when a view is missing or has the wrong type.

Right now the DashboardChartFragment_ViewBinding constructor assigns each field with ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class). It resolves ids from com.zaldator.m18core.R and passes descriptive strings like "field 'srlRefresh'". The call shape matches butterknife.internal.Utils.findRequiredViewAsType. The sibling bindings are also being switched from ViewFinder to Utils: ExcelFragment_ViewBinding, BaseAdapter_ViewBinding and BaseMultiItemAdapter_ViewBinding. Another DashboardChartFragment binding, which takes its ids from m18common, already uses Utils. A core module reaching into com.zaldator.m18mobile for a lookup helper is the odd one out, and it probably ties m18core to the mobile package.

The least invasive fix is to swap the import for butterknife.internal.Utils and change the qualifier on each of the seven calls. The ids, the description strings, the target classes (SwipeRefreshLayout, WebView, LinearLayout, TextView, RelativeLayout) and the R import all stay as they are. I'm not adding a local wrapper or keeping ViewFinder as a delegate, because the other bindings are converging directly on Utils. One thing still needs a check: the WebView class referenced here must resolve to the intended type, since this file doesn't import m18common's WebView the way the other binding does.

I also need to find any remaining references to ViewFinder in m18core and make sure ButterKnife is a declared dependency of the module. A test should inflate the dashboard chart layout and confirm all seven fields are non-null. It should also check that a layout missing one of these ids throws an exception naming the field, for example "field 'tvError'".